On the news detail screen, the floating author bar shows up too early. It appears after even a small scroll, before the header's author block has actually moved off screen. It should stay hidden until the author info has been scrolled past.

In initListener, llInfoBottom comes from mHeaderView.mLlInfo.getBottom() when the scroll listener is set up. That is probably before the header's info block has been laid out, so the captured value is likely zero or stale. The comment already says later layout changes do not update it. onScrollStateChanged compares the first visible child's position against this number, so the bar decides it has passed the author block almost immediately.

I could wait for layout with a global layout listener or a post(), but reading getBottom() inside onScrollStateChanged is simpler. Scrolling can only happen after layout, and the value stays correct if the header re-lays out later. The cost is one getter per state change, which is negligible. A test should drag the list only a short distance and assert the bar is still hidden, then drag further and assert it is shown.